In Settings, two names hide what they mean. The boolean behind the classic-rules option and the getter that reads a mode's objective (lines to clear or a time limit) have names that point elsewhere. Callers like the game-scene setup and the options list read misleadingly. They should be renamed to match their meaning, with no change in behaviour.

Settings has a public boolean, optionFlag, that the doc comment describes as the classic rules toggled by Options line 61. It also has getSeed(), which opens the reader for file 12 + mode and returns getInt(100). That value is the mode's objective: lines to clear when positive, a time limit in seconds when negative, and none when 0. It is not a seed. isClassic() already returns optionFlag, so the boolean's proper name is plain. I'm renaming the field to classic and the getter to getObjective. The bodies stay as they are, so the reader key and offset do not change.

The field is public, so every direct user has to follow. The InputRouter toggle for MENU_TOGGLE_OPTION, ListStage setting the frame for code 61, and SceneHolder passing the objective into stats.setDefense all change. I'll also search for any other optionFlag or getSeed references, probably including reflection or save code. A test should check that toggling the option still flips isClassic().